The node hierarchy API is being renamed: the lookup that walks up from a node to its enclosing `Page` has a new name. This panel still calls the old one, in both its refresh path and its selection-to-page navigation, so it no longer builds and needs to follow the rename.

In two places this panel holds an item known to be a `Node` and needs the `Page` that contains it. In the listener path, it takes that page, calls `refreshThumbnail()` on it and then invalidates the panel. In the selection path, it looks up the first selected item's page index with `pageGrid.indexOfPage`. Both places call `findOfType(Page.class)`, which the node API now calls `findAncestor`. Other files are being moved to the new names too (for example `getOffsetFrom`, `setConstraint`/`getDefaultStyle`, and `Item` becoming `Node`), so this is part of one coordinated rename.

I'll only switch both call sites to `findAncestor(Page.class)` and keep the cast and the null checks as they are. A null result still has to skip the thumbnail refresh, and a missing index still has to skip navigation. I should check that `findAncestor` has the same semantics as before: it returns null when there is no match, and I need to confirm whether it counts the node itself. A test should pin down that a node nested inside a page resolves to that page, and that an orphan node yields null.